The library-version component helpers are written against the components package's terse API, so callers see names like d_2, q.i, b, e and c. The same code is hard to read and hard to test. It should use the readable component API: Component, its builder, and required dependencies. Behaviour must not change, and the version records must still be collectable as a set from a real runtime.

Right now h.a returns a fixed-value set component built with d_2.g, and h.b builds one with d_2.h(f.class). It adds q.i(Context.class) as a dependency and registers a factory through e. That factory calls container.a(Context.class) and feeds the result to the version extractor, and c finishes the build. None of these names says what it does. The heartbeat component in the other package has the same shape, and so do the tests, which hand-roll an anonymous container with a and b methods. I switch everything to Component.intoSet, Component.intoSetBuilder, Dependency.required, builder.add, factory, container.get and build. The factory body stays the same, so the extractor still runs when the container creates the component, using the container's Context.

The heartbeat class moves the same way, to Component.builder, Dependency.setOf, Lazy and Provider. I'd rather not keep patching the fake container. The test should build a real ComponentRuntime with the Context supplied through Component.of and then read setOf(f.class). It should pin down both records: fire-core at 1.2.3 and fire-android at the package-derived version, with exactly two entries. That proves both helpers actually contribute to the set. Other callers of the old names probably exist and still need a look.